Several generated Hilt base activities, including the price-tag print screen, refer to Hilt and AndroidX types by short, unclear names such as `jg.b_2`, `jg.k_2` and `i.b_2`. Their members are also called by letter (`b()`, `a()`, `a = null`), and one accessor declares an odd return type. This makes the classes hard to read and audit, and fragile against library updates. These base activities should use the real component manager, saved-state holder and context-listener types under their public names, so the classes read and behave like ordinary Hilt output.

Today this base class for PriceTagPrintActivity keeps a volatile component manager typed as `jg.b_2` and a saved-state holder typed as `jg.k_2`. Injection is registered in the constructor through an anonymous `i.b_2` passed to `addOnContextAvailableListener`. `initSavedStateHandleHolder` calls `componentManagerInternal().b()`, checks `a()` on the result, and if that passes calls `b(...)` with `getDefaultViewModelCreationExtras()`. `onDestroy` nulls a public field `a` on the holder. The meaning of these names is unclear from the class itself. Judging by how they are used, they are probably the activity component manager, the `SavedStateHandleHolder`, and the `OnContextAvailableListener` interface.

The cause is simply that the class is written against these opaque names instead of the library's API. That makes it hard to confirm that the double-checked creation in `componentManagerInternal` and the saved-state handling do what the comments claim. `componentManager()` also declares `dagger.hilt.internal.GeneratedComponentManagerHolder` as its return type while returning the manager. That looks like a type mismatch with what the class should expose, and I want to check it against the interface the class implements.

I will type the field, `createComponentManager`, `componentManagerInternal` and `componentManager()` as `ActivityComponentManager`. I will type the holder as `SavedStateHandleHolder` and the listener as `OnContextAvailableListener`. The letter-named calls map to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I will also import `DefaultViewModelFactories` rather than writing it fully qualified.

I could instead keep the short names and only add comments. That leaves the class tied to names that do not match the library and does nothing about the return type, so I prefer the real types. In `onDestroy` I will call `clear()` instead of writing to a field directly. That probably has the same effect as nulling the field, and it avoids depending on the holder's internal layout.

Edge cases stay as the code already handles them. The unlocked null check still relies on the field being volatile. The holder is only set up with extras when `isInvalid()` reports that it needs them. `onDestroy` still skips the clear when `savedStateHandleHolder` was never assigned.

Narrowing `componentManager()` to `ActivityComponentManager` is a covariant return. It should be fine as long as that type satisfies whatever the implemented interface declares, and that still needs a look. Any subclass that overrides `createComponentManager` would now have to return `ActivityComponentManager`. The comment in `getDefaultViewModelProviderFactory` refers to `q_2.C`, which does not match the code it describes, so it also needs a look.

The same substitutions apply to the other generated bases. The shared pattern covers Hilt_PaperPrintSettingActivity, Hilt_NewProductListActivity and Hilt_PricingOptionsSettingActivity, plus further ones. I will apply it to each so none is left on the old names. I will also check whether anything else in the project still references `jg.b_2`, `jg.k_2` or `i.b_2`.

A test should pin down a few behaviours:
- The activity injects its fields once a context is available.
- A Hilt ViewModel obtained through the default factory receives a working `SavedStateHandle`, including after a configuration change.
- `componentManagerInternal()` returns the same instance on repeated calls.
- After `onDestroy` the holder has been cleared.

A plain compile of all the affected activities against the Hilt and AndroidX versions in use is the first check.